On the find-worker map, if I tap a worker's marker and then tap a place on the base map, such as a park, the panel switches to that place's name. However, its detail button still belongs to the worker I tapped before, so pressing it opens that worker's detail page. A place is not a worker, and landing on someone's profile from a park panel is confusing. After a place is tapped, the panel's detail button should open nothing.

In MapFragment, showPoiPanel fills the panel's name, address and description views from the tapped MapPoi, but it leaves the baidumap_panel_detail button alone. The worker panel probably stores the chosen worker on that button as its tag, and the click handler opens WorkerDetailActivity from it. A later place tap leaves that tag in place, so the stale worker is what gets opened. My fix is for showPoiPanel to set the detail button's tag to the MapPoi itself. That replaces the old worker, and the click handler can then tell a place apart from a worker. I would rather do this than hide the button or clear its tag, because the panel keeps its shape and the place stays reachable if that button ever needs to handle places. I still need to check that the handler really does nothing for a non-worker tag.

The test in FindWorkerFragmentTest extends the existing map test. After opening a worker's detail, it reaches the map's click listener by reflection through BaiduMap's mapClickListener field. It builds a MapPoi through its private constructor and fires onMapPoiClick. It then checks that the panel name now reads the place's name, clicks detail, and asserts that no activity starts.

One detail matters here. According to the test's comment, the button ignores another click within a second, so the test sleeps before the second click. Without the sleep, the assertNull would pass for the wrong reason. The test method now has to declare throws Exception because of the reflection and the sleep.